The idiom list fragment, and its sibling fragments, are written against a base class called `a.b.d.a.i` and single-letter methods such as `M()`, `a(...)`, `b()` and `s()`. The server response goes through equally unclear `c.a` types. No one can tell which lifecycle callback runs when, or what `b()` returns, without digging. We want these fragments expressed in the ordinary Android support-library Fragment API, with standard JSON types, so the code can be read, reviewed and extended. Screen behaviour, list contents and navigation must stay exactly the same.

Today `IdiomFragment` extends `a.b.d.a.i` and overrides `M()`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, and a two-argument `a(View, Bundle)`. Inside, `s()` gives something with `getDisplayMetrics()`, and `b()` is passed wherever a Context or Activity is needed. That covers `getSharedPreferences`, `AnimationUtils.loadAnimation`, `new Intent`, the `IdiomAdapter`, `Toast` and `ProgressDialog`. A one-argument `a(intent)` launches every screen. From how they are used, these line up with the support Fragment's `onResume`, `onCreateView`, `onViewCreated`, `getResources`, `getActivity` and `startActivity`. Nothing in the names says so, which makes the class very hard to maintain.

The membership check in the background task has the same problem. `jsonParser.makeHttpRequest` returns a `c.a.c_2`, and `jo.b("success")` gives an int that is compared to 1. A `c.a.b_2` is caught around that call. Those are clearly a JSON object, an integer getter and a JSON exception. I'll write them as `org.json.JSONObject`, `getInt("success")` and `org.json.JSONException`. The parser call becomes `jsonParser.request`. That means `JsonParser` has to expose a `request(String, String, List)` that returns an `org.json.JSONObject`. I still need to check that it does, and that the other fragments calling into it are updated the same way. `IntroFragment2` already moves to the `org.json` imports.

I'll do this by rewriting each fragment in place against the real API names, not by adding wrapper methods or a thin base class that maps `M()` to `onResume()`. A shim would keep the unclear names alive and put an extra layer in every lifecycle call. What matters is that each override really overrides the support-library method. A typo here would compile as a plain method and quietly never run, so I'll keep the `@Override` annotations on every one. I'll use the fully qualified `android.support.v4.app.Fragment` in the `extends` clause, as `NoticeFragment` does. The imports in this file then need no edits. `ContactFragment` imports it instead, and both forms are fine.

The logic must stay identical. The image height stays at 0.35 of `heightPixels`. The same twelve icons are decoded and the same animations loaded. The title comparisons ("활동소식지(DoDream)", "주요공지", "공지사항") still pick `ListPhotoCurl`, a plain `ACTION_VIEW` intent, or `ImageViewZoom` for "jpg" types. Any non-member still gets the "대의원만 사용할 수 있습니다" toast. I'll change only receivers and method names, never arguments or branches. That way any difference in behaviour can come only from the mapping itself.

Some work sits outside this class. `ContactFragment`, `NoticeFragment` and `IntroFragment2` need the same translation. Other fragments and the activity or pager that hosts these fragments probably do too. If the host still expects the old base type, things will break at compile time, which is fine, but I want every reference gone. Any code still calling `makeHttpRequest` or the old JSON types needs a look as well.

For tests, I want the fragment to inflate with the image at 35% of screen height. Its list should get an adapter with the expected items. Each title branch should start an intent with the right component or data URI. With a stubbed parser, a response where `success` is 1 should open the item, and any other value should show the toast. A response missing `success` should log the `JSONException` and not crash. I also want a check that `onResume` and `onViewCreated` are really invoked by the framework.